The app still builds its local database on the BrileFen library, but it is meant to run on the PowerSync SDK. Every place that holds or passes the database handle, including the app-level navigation root that waits for it to open, has to use PowerSync's database type so the project compiles and runs against it.

AppRoot takes a Deferred of BrileFenDatabase from the application object. It awaits it inside produceState, keeps the opened handle in state, and sets startFailed when opening fails, while letting CancellationException through. The application's lazy Deferred, Database.open, the repositories, Migrations, the reminder scheduler and the test helper all name BrileFen types today, so the swap has to happen everywhere at once. If any module keeps the old type, it no longer matches what GarnotecApp hands out.

The PowerSync API looks like a drop-in match. It has the same openInMemory entry point, the same cursor helpers getString, getLong and getStringOptional under a db package, and a PowerSyncException for the Throws annotations. So I am only changing imports and type names, not adding a wrapper or alias. In AppRoot only the import, the parameter type and the produceState type argument change. The await, catch and failure logic stay as they are. The build dependency probably also needs a look. The existing Robolectric tests on the in-memory database, such as RepositoriesTest, are what should confirm that migrations and queries still behave the same.